In ActMain's back handling, the code that clears pending UI callbacks for the zen and survival games keeps the GameScreen's UI handler in a local named `h`. That name is easily mixed up with the controller's other `handler` field, which the same check also reads. The local should say which handler it holds. Behaviour must stay exactly the same.

For both mZenGameFragment and mSurvivalFragment, the back path takes the fragment's controller as a GameScreen and reads its uiHandler into a local called `h`. If that local and gameScreen.handler are both non-null, it removes gameScreen.uiRunnable from `h`. A NullPointerException is caught and swallowed, so back still works before either game has started. The problem is that each condition reads `h` next to gameScreen.handler, and a reader can't tell which handler `h` is. I rename the local to uiHandler in both blocks, since that is the field it comes from. I keep the local instead of reading gameScreen.uiHandler inline, because the null check and the call should use the same captured reference.

Nothing else changes: the condition, the runnable removed, the try/catch and the comment stay as they are. This is a pure rename, so there is no new behaviour to test. A check that back still works with no game started, and with a game running, is enough to show behaviour is unchanged.